The method that fetches the gold/balance transaction list in this screen is named with a typo, `requestMoenyList`. The same misspelled method exists in the sibling money-list activities. It should be spelled correctly and consistently across these screens, so the code reads and searches cleanly.

Right now this screen's private `requestMoenyList` shows a loading indicator and builds a `MoenyListRequestParam` with objtype "1". It is called from three places: on initial setup, from the adapter's load-more listener, and from the filter picker's confirm callback after the list is cleared and the page is reset to 1. The sibling screens `ShareMoneyActivity` and `RechargeDetailActivity` carry the same misspelled method, with objtype "2" and "0". I want `requestMoneyList` in all three so they stay aligned.

The method is private, so renaming it here only means updating its declaration and those three call sites, and behavior does not change. I'm deliberately leaving the request and response classes `MoenyListRequestParam` and `MoenyListResponseParam` alone. They are probably shared more widely, and renaming them is a separate, larger change. The check is that the project compiles and this screen still loads, paginates and refilters as before.